The lasso and smart-selection tools in the selection screen can crash or hang. When the image preview is very small compared with the screen, the spacing used to add extra points along a drawn line works out to zero, and drawing then misbehaves. Separately, if a move or lift event arrives before the stroke has a previous point (for example, a gesture already in progress when the mode is entered), the touch handling crashes. Drawing should tolerate both cases: tiny previews should still get a sensible point spacing, and stray events should not crash.

Two places set mLassoLineLength: the lasso setup and the smart-selection setup that also sizes mTempSmartBuffer and calls readyForSegment. Both round the square root of the preview-to-screen area ratio, times 10. The comment gives the intended scale: a preview a quarter of the screen's area gives 5, and a preview as large as the screen gives 10. Nothing stops the result from reaching zero, though. Once the square root of the ratio is small enough, the product with 10 is below one half and Math.round returns 0. That happens with a tiny preview on a large display.

A zero spacing breaks the densification blocks in touchLasso and the segment-path handling. Each block compares the squared distance from mPrevPoint to the current point against mLassoLineLength squared. It then computes newDist and steps along the segment in spacing-sized increments. With a spacing of 0 the comparison is true for any movement. The stepping then probably divides by zero or never advances, so it yields infinite or NaN coordinates or a loop that does not end. The fix is to never let the spacing fall below 1. I keep the rounding and clamp its long result with Math.max against 1L before the float cast. That leaves every ordinary case at exactly the value the comment describes. The option of dropping the rounding and using a fractional spacing would change point density for all users, and a very small positive value could still produce a huge number of points. A floor of one pixel is the smallest change that removes the degenerate case. I apply the same expression in both initialisers so lasso and smart selection stay consistent.

The second problem is mPrevPoint. All four densification conditions, in the move and up paths of both tools, dereference mPrevPoint.x and mPrevPoint.y directly. mPrevPoint is probably only assigned on a down event. A move or up that arrives first therefore throws a NullPointerException. This can happen when the state is entered mid-gesture or when the touch sequence is interrupted. One option is to return early from the whole handler when mPrevPoint is null. That would also skip the path updates, such as mCropLassoPath.lineTo and mPathLoopForSegment.lineTo, and the segmentation-mode stamping that sit before these checks. I want a narrower change: prefix each condition with a null check, so only the densification is skipped and the rest of the event proceeds as before.

Edge cases: with mPrevPoint null, the path still receives the current point, but no intermediate vertices are inserted for that step. I still need to look at whether anything later in those branches assigns mPrevPoint. If nothing does, every subsequent move in that stray gesture also skips densification. That is acceptable because it no longer crashes, though the resulting vertex list may be sparse. A spacing of exactly 1 on a tiny preview means dense points. That is fine because the preview is small, so the point count stays bounded by the pixel distance travelled.

Nothing outside these initialisers and the four conditions needs to change. Other readers of mLassoLineLength, if any exist, would only benefit from it being positive, but I should check them for similar assumptions.

Tests should pin down a few things. A preview whose area ratio to the screen is tiny must yield a spacing of 1, not 0, in both tools. Full-screen and quarter-area previews must still give 10 and 5. A move or up event delivered without a preceding down must not throw in the lasso or smart-selection paths. In that case the path should still extend to the event's point.